In the draw-video ad loader, the field behind `isDone()` is called `ready`, and the counter that decides it is called `failCount`. That counter actually goes up on every `load` call, not on failures, so the name misleads anyone reading or debugging the retry logic. The comment has to explain the mismatch. The fields should be named for what they mean, the comment should just describe the behaviour, and the code should get easier to read. Nothing observable may change: done-ness after the first, second and later loads, and which SDK each auction goes to, stay exactly as they are.

Today `load` increments `failCount` on every call and sets `ready` once the count reaches 2. `isDone()` returns `ready`. So the first load leaves the loader not done, the second marks it done, and later loads still send requests. Nothing looks at whether a request failed. The comment already admits that the counter counts load calls rather than observed failures. That admission is a sign the name is wrong. I want to rename the counter to `loadCount` and the flag to `done`, so that `isDone()` reads naturally. Once the names carry the meaning, the comment can drop its caveat and just state the 1/2/later sequence.

I am deliberately not changing the logic. I could make the counter track real failures, or stop sending requests once done. Either would change when callers treat the loader as finished, and other code probably depends on that. This is a naming fix only. The `>= 2` threshold, the done flag staying set, and the rotation (tt to gdt, gdt to ks, ks to tt, anything else or null to tt, case ignored) all stay as they are. While I'm here, the dispatch calls pass `DrawAdLoader.this` to `GdtAdLoader`, `KsAdLoader` and `TtAdLoader.loadDrawAd`. I'll make that a plain `this`, but only after confirming those calls sit directly in the loader's own method and not inside an anonymous callback, where `this` would refer to something else.

The splash loader has a garbled comment ("goes to vv never, only to tt") that I'll reword to say it goes to tt, never to vv. Its code stays untouched. A test should pin the sequence: `isDone()` is false before any load and after one load, true after two, and still true after a third, which must still dispatch a request. It should also check that each auction value, including mixed case and null, still reaches the same SDK.